A new publish test needs to check that a post refused for an expired session shows the toast "发送失败:登录已过期". The only toast-waiting helper is private inside the topic tests. Tests outside that class need a shared way to wait for a toast with given text.

Today TopicTest keeps a private toast helper. It polls ShadowToast.getTextOfLatestToast, calling Screens.idle(10) between checks, for up to 750 rounds, then reports whether the text matches. PublishTest is getting a case where sending with an expired session token should report failure and keep the draft. That case has to wait for the toast the same way. Copying the loop into a second test class would let the two versions drift apart, so I'm moving it into Screens. That class already holds shared helpers like launch, login, nextStarted, texts and idle.

I'm keeping the behaviour exactly the same: the same bound, the same 10 ms idle step, and a final comparison after the loop. Existing assertions therefore keep their timing. The doc comment should say the wait is about 15 s. It still returns a boolean, so callers wrap it in assertTrue. Screens needs the ShadowToast import. TopicTest drops its private copy and uses a static import of Screens.toast instead. The new PublishTest case calls it by name as Screens.toast.